The reviews presenter is hard to read and risky to touch. Its constructor, its page loading, its review-form setup, its error handler and its spoiler parsing use placeholder names like i, i2, z, str and th. Readers have to trace every use to see what each value means. The constructor's doc comment even has to explain what i and i2 are. Please give these parameters and locals names that say what they hold, and keep the doc comment in line with them. Behaviour must not change at all, because the sibling presenters are getting the same cleanup.

In ReviewsPresenter the constructor takes two ints called i and i2 and stores them in targetId and ratingVote. The Javadoc has to spell out which is which. loadReviews takes an int i, and it is really the page number: page 0 clears the list, and the value goes to reviewRepository.getReviews alongside the target id and the sort order. showReviewForm takes a boolean z that means "prefill from editedReview". Inside it, str, i and i2 carry the text, the type and the comments count. handleError names its arguments reviewsPresenter and th, and parseSpoilers builds the rewritten text in a variable called str.

The problem is that the meaning of each value is not in its name. The worst spot is showReviewForm. There i2 becomes the comments value and i becomes the type, and openNewReviewDialog receives them as (str, targetId, ratingVote, i2, i). With opaque names it is easy to misread that order or swap the two ints in a later edit. The same kind of cleanup is happening in ProfilePresenter, MainPresenter, ListPresenter and RoomPresenter, so this class should match.

I will rename the parameters and locals only. The constructor gets targetId and ratingVote, which shadow the fields, and the this. prefixes keep the assignments correct. loadReviews gets page and showReviewForm gets edit. The form locals become text, type and comments, which makes the openNewReviewDialog call read as text, targetId, ratingVote, comments, type. handleError gets presenter and throwable, and parseSpoilers uses text. The doc comment is reworded to use the new names.

The code hints at bigger options. I could pull the prefill logic into a helper, bundle text, type and comments into a small form object, or undo the assignments inside conditions. Any of those would change structure, though, and this pass is meant to leave behaviour untouched and easy to check. So I will keep the control flow exactly as it is. That means the editedReview check with the login comparison, the fallback from getOriginalText to getText, and the write to the ratingVote field, which carries over into later calls.

There are a few points to watch. In the constructor the parameters now shadow the fields, so every assignment must keep its this. prefix. Otherwise the fields would be left at their defaults. In parseSpoilers the renamed text variable is both searched with indexOf and rewritten with replace, and both must still use the local, not review.getText(). The offsets depend on the text already being rewritten, and setText must still receive the rewritten value while setOriginalText keeps the old one. handleError is static, and its callers, probably the consumer classes, pass arguments by position, so renaming them breaks nothing. Java parameter names are not part of the call signature, so no caller has to change. I still want to look for anything that depends on these names.

Tests should pin the behaviour so the rename is provably neutral. loadReviews(0) clears reviews and any other page keeps them. showReviewForm(false), or a review by another user, passes an empty text, type 0 and comments 1. An edit by the logged-in author passes the stored text, comments and type in that order, falls back to getText when originalText is null, and updates ratingVote. handleError passes null for messages containing "Unable" and the message otherwise. parseSpoilers leaves text without spoiler tags alone, and for tagged text it records positions against the rewritten string.